TimeWheelBinding, like many other view bindings in the app, inflates its layout and looks up its wheel view by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by symbolic resource names.

Right now TimeWheelBinding.inflate passes the literal 2131558857 to the inflater, and bind assigns the literal 2131363892 to id before calling ViewFinder.findView to find the TimeWheelLayout. Nothing ties those numbers to a resource. If the resource table is regenerated with different values, the binding can inflate the wrong layout or fail to find the wheel. The fix is to use R.layout.time_wheel and R.id.time_wheel_layout_view_2, which means importing emmo.diary.app.R. Other bindings such as ShadowLayoutBinding, EditorBinding2 and DiaryHomeBinding, plus PreviewFragment, get the same treatment.

The logic stays as it is. Inflation still uses attach false, addView is still called only when attachToParent is true, and the missingId fallback still runs when the wheel is null. I need to check that both names exist in R and currently resolve to the same numbers. A test should inflate TimeWheelBinding and confirm the wheel layout is non-null.